The response models in com.briririo.blemodule.model, such as X1SetWiFiSSidResp, import their companion constructor marker from h.b0.c.ConstructorMarker. That type is not part of the Kotlin standard library. These classes should build against the real Kotlin runtime types so the module compiles and links with a normal Kotlin dependency.

X1SetWiFiSSidResp has a nested Companion class with a second constructor. That constructor takes a ConstructorMarker from h.b0.c and just calls this(). The static initializer builds the Companion by passing a null cast to that type. The package name h.b0.c is unclear and belongs to no library we declare. The Kotlin stdlib provides the same marker as kotlin.jvm.internal.DefaultConstructorMarker, so I point the import, the constructor parameter and the null cast at it. Behaviour stays the same because the marker is only ever null.

I could delete the marker constructor instead. I keep it so the class shape stays as it is for any caller that probably uses it. The same swap is needed in the other *Resp models. Where classes call Checks.checkParam, I move them to Intrinsics.checkNotNullParameter. A test only needs to confirm that the module compiles and that CREATOR and Companion initialize without errors.